The binder stub and proxy classes are hard to read. The stub compares transaction codes against a bare literal, 16777215, and the methods use meaningless parameter names like i, parcel, parcel2 and parcelObtain. Anyone reviewing or extending the transaction handling has to decode what each value means. The code should state its intent, with no change in behavior.

In RemoteStub.onTransact, both the kind 0 and kind 1 branches check whether code exceeds 16777215 and, if so, let Binder's own onTransact try first. That number is the last user call code. I'll name it by the platform constant IBinder.LAST_CALL_TRANSACTION, so the check reads as "system codes go to Binder first" without a comment having to explain it. I'm keeping the strict greater-than comparison. Any code at or below the boundary still falls through to handleTransaction exactly as before.

handleTransaction and handleTransactionDefault take (int i, Parcel parcel, Parcel parcel2). I'm renaming these to code, data and reply to match Binder.onTransact's vocabulary. Subclasses overriding them are unaffected, since Java parameter names aren't part of the signature. For the same reason I'm doing the matching cleanup in AbstractRemoteProxy, giving request, reply and code their proper names. Nothing here should change behavior, so the existing transaction tests passing unchanged is the check I need.